There is no test showing that an A8105-E door station is judged against its own minimum firmware (1.65.0) rather than the general door-station minimum. Without one, a regression that wrongly rejects A8105-E units at installation could go unnoticed. Add coverage confirming such a unit is accepted.

InstallationJobsTest already checks firmware validation through DiscoveryLoginClient: a test builds a device with a firmware parameter, calls validateDeviceIsInstallableAsync with a fresh cancellation token, and waits until the state leaves NOT_SET. I still need to confirm in the production code how the A8105-E model gets its own 1.65.0 floor apart from the generic door-station one (rule I2). As far as I can tell, nothing here pins that model-specific lookup down. If the lookup broke or fell back to the general minimum, an installer with an A8105-E would be blocked and nothing would catch it.

I'll add a test following the same pattern as the others. It uses a DOOR_STATION of model A8105-E on 1.70.0, discovered under that model name, and expects FW_SUPPORTED. I'm not changing any production code. A stronger test would pick a version at or just above 1.65.0 but below the general door-station minimum. I need to check that minimum before relying on 1.70.0 falling in that gap, because a version above both thresholds would pass no matter which minimum is applied.